The third-party registration screen builds its view model and its login-error dialog through helper classes with unclear short names. It reaches into dialog fields by single letters, and it casts the view model after fetching it. Nobody can tell from the code what the error dialog is set to do. The screen should use the standard AndroidX view-model lookup and the standard AlertDialog builder, so that it reads plainly and behaves as intended. The error dialog should show the message, a single "了解" button, and not be cancelable.

At present onCreate gets AuthViewModel through ViewModelResolver and then casts the result to AuthViewModel. The login-error path makes a g_2 with MaterialDesignDialogStyle. It pulls builder.c out as a c_2 and writes the message into params.d. It calls builder.f with "了解" and ThirdPartyRegisterClickListener2(this, 1), sets params.l = false, and then shows builder.c(). The names hide the meaning, but they probably map to setMessage, setPositiveButton and setCancelable(false). AlertDialog is already imported and the click listener already uses AlertDialog.Builder, so I'll rewrite the dialog with the real builder calls, setting the message, positive button and cancelable flag, then create().show(). For the view model, ViewModelProvider(this, factory).get(AuthViewModel::class.java) already returns the right type, so the cast goes away. I'm keeping the u0_2 factory wrapping AppServiceHub(12) as it is, since replacing it is a separate question.

Once these are gone, the imports for c_2, g_2 and ViewModelResolver go too. The helper classes may still be used elsewhere, which needs a look. The other files are moving to the binding's optionTwo, optionThree and optionFour names and to getNickname(), so the activity has to supply getNickname(). A test should check that each login error code shows its message, offers only the "了解" button, cannot be dismissed with back or an outside tap, and that the button still runs ThirdPartyRegisterClickListener2 with case 1. It should also check that AuthViewModel still resolves through the factory.